The helper that emits sharing commands on the gallery view model's flows depends on kotlinx's StartedWhileSubscribed class. That class is not accessible from our code, so the helper cannot be compiled against it. The helper should accept its stop timeout and replay expiration delays directly. Its start/stop/reset behaviour must stay exactly as it is, so callers keep the same sharing semantics.

Today emitSharingCommands takes a StartedWhileSubscribed config and reads stopTimeout and replayExpiration from it. It emits START while subscriptionCount is above zero. Otherwise it waits stopTimeout, emits STOP and waits replayExpiration only when the expiration is positive, then emits STOP_AND_RESET_REPLAY_CACHE. The problem is the type itself: that class is private in kotlinx, so neither the import nor the property reads work from here. Rebuilding a look-alike config class would be more to maintain for two numbers, so I'll take stopTimeout and replayExpiration as two Long parameters. The body then uses them directly, and the import goes away. I'll expand the comment to explain why the values arrive as arguments.

Edge cases stay as they are. A replayExpiration of zero still skips the plain STOP and resets right after stopTimeout. A zero stopTimeout means no wait. Every caller, probably the custom SharingStarted implementations, has to pass the two values instead of a config object, and those call sites still need a look. Tests should pin down, with virtual time, the order and timing of the emitted commands for a positive count, a zero count with positive expiration, and a zero count with zero expiration.